In PortletInstance, setPreference (both the Collection and the Object overloads) updates an existing preference and then throws that object away, always storing a brand-new PreferenceDO(true, aValue) under the name. Any state the existing PreferenceDO carried is lost. Existing entries should be updated in place and put back into the map so it is still marked dirty. The doc comment should describe this.

Right now both setPreference overloads look up the entry with _getPreference(aName). If one is found, they call setValue(aValue) on it. Then they unconditionally put a fresh PreferenceDO(true, aValue) into iPortletInstanceDO.preferences. So the setValue call is wasted, and the stored object is always replaced by a new one with its flag forced to true. Whatever the old object held besides its value is discarded, and anything else that still holds a reference to the old object is now looking at an orphan.

The fix is to create a new PreferenceDO only when none exists, and otherwise reuse the updated one. I still want to call put on the existing object rather than just mutating it. The map probably tracks dirtiness through put, so a plain setValue likely wouldn't mark the instance for persistence. That is worth confirming in the map type.

I'll rewrite the doc comment to describe both paths. A test should check that after setting an existing preference, the map holds the same PreferenceDO instance with the new value and the map is dirty. It should also check that a missing name gets a new entry with the flag set to true. Both overloads need this coverage.